The audio player screen refers to Glide and Otto through short, unclear names such as com.bumptech.glide.i, request.a.d, load.resource.a.b_2 and com.squareup.a.i. These are not the public API of the libraries the project uses. As a result, the screen does not read as Glide or Otto code and cannot be checked against the libraries. The cover, the blurred header background and the event handlers for seek position and sleep timer should use the libraries' documented names, with the same behaviour as today.

In loadCover, the code returns early when bookItem is null. Otherwise it makes two image requests. The first loads the 180-size audio cover URL into bookCover. The second loads the 150-size URL through a BlurTransformation with radius 25 into an anonymous target. That target stacks the loaded drawable under a ColorDrawable of #7f000000 and sets the result as topLayout's background. The two handleMenuEvent overloads take PositionHolder and SleepTimerEvent. They are marked with com.squareup.a.i, which is meant to be Otto's subscribe annotation.

Every library reference goes through these unclear identifiers. The fix is to map each one to the Glide 3 names that match what the code does: Glide.with, load, into, bitmapTransform with a Transformation array, SimpleTarget, GlideAnimation and GlideDrawable. The annotation becomes com.squareup.otto.Subscribe. Otto finds handlers by that annotation, so a wrong or unresolved one means the seek and sleep-timer events probably never reach this screen. I keep the fully qualified inline style the method already uses so the imports stay as they are. I could route the blur load through the project's ImageLoader helper, but it only gives Bitmap callbacks and has no hook for a transformation. The blurred background needs both, so a direct Glide call fits better.

The target stays a raw SimpleTarget, so onResourceReady receives an Object and casts it to GlideDrawable. This holds only as long as the request is not switched to asBitmap, and I keep it that way. The URLs, the blur radius, the overlay colour and the null guard are meant to stay exactly as they are.

The same renaming is needed wherever these names appear. The liveshow gift-image loaders use the pattern with, load, asBitmap, dontAnimate, override and into. Any other users of the old Glide or Otto names probably still need a look too. Checks should confirm that the screen builds against the real libraries and that posting a PositionHolder and a SleepTimerEvent on the bus reaches the matching handler. They should also confirm that after the cover loads, topLayout's background is a two-layer LayerDrawable whose top layer is the translucent black overlay.